Several parsers of camera payloads each carry their own copy of the code that reads a NUL-padded UTF-8 text field, and the event classes borrow integer readers from EventSearchResult. Payload decoding should come from one shared set of byte readers so behaviour stays consistent.

DeviceInfo has a private text helper that scans a fixed-size field for its first NUL and decodes the bytes before it as UTF-8. It uses this for the 32-byte name at offset 0 and the 16-byte model name at offset 32. The same loop appears as name() in SensorListParser and inline in WifiApInfo.getString for the SSID. Three copies can drift apart, and a fix to one would not reach the others. ByteUtil already holds the little-endian readers for IOCTRL packets, so the text reader belongs there as readText(buf, off, size). While I'm there I add readLong, so EventItem and RemoveEventResult no longer reach into EventSearchResult for their readers.

The semantics must stay the same. The scan stops at the first NUL or at off + size, whichever comes first, so a field filled to its full width with no terminator still decodes completely. An all-NUL field gives an empty string. DeviceInfo then drops its StandardCharsets import. A test should pin down all three cases, plus readLong's handling of a low word whose high bit is set, where sign extension must not leak into the upper 32 bits.